The prompt preset model (and its sibling wire models) is written against a set of project-local look-alike types for laziness, composite encoding and decoding, generated serializers, the serializable annotation and missing-field errors, rather than the real Kotlin and kotlinx.serialization APIs. The default-skipping check in serialization also consults the encoder without saying which element is being considered. This makes the models hard to read, hard to check against the library's contract, and unable to decide defaults per field. The preset should serialize with the standard library types, and optional fields should be skipped or written per element.

CePromptPreset serializes seven elements in descriptor order: id, name, blocks, generation, replyLength, trimEmojis and structureActions. Today it leans on local aliases for everything: a LazyValue array built through DelayKt.lazy with LazyMode.PUBLICATION and a BlockSerializerFactory for slot 2, a SerializableAnnotation marker, AppUtils.throwMissingFields for the required-field check, and local CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer types. The logic is right in shape, but none of it names the actual API, so anyone reading it has to guess what each alias does.

The sharper problem is in serialize. Before writing replyLength, trimEmojis and structureActions, the code calls output.z(desc) and writes the field if that returns true or if the value differs from its default ("auto", true, true). The call passes only the descriptor, with no element index, so the encoder cannot answer per element. The library's shouldEncodeElementDefault takes the descriptor and the index, and that is what the condition means: "encode this element even though it is at its default". I'll pass 4, 5 and 6 respectively, matching the index each branch then hands to encodeStringElement or encodeBooleanElement.

Rather than keeping thin wrappers and fixing only the one call, I'm switching the whole file to the real types: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the serializers array, kotlinx.serialization.Serializable on the class, PluginExceptionsKt.throwMissingFieldException in the constructor check, and the library's CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. Keeping aliases would preserve exactly the ambiguity that let the index-less call slip through. The factory for slot 2 moves to the shared SerializerInitializer, still with tag 27, which is the same initializer the other model files use with their own tags (6, 9, 10). The DelayKt import probably becomes unused once lazy comes from LazyKt; that needs a look before removing it.

Behaviour that must stay the same: the mask check still requires bits for id, name, blocks and generation, so mask & 15 must equal 15 and a mask like 7 still fails; the trailing throw null stays so no incomplete preset is constructed. Slot 2 is still built on first getValue with PUBLICATION mode, and childSerializers and deserialize keep reading the same array entry, so both paths share one list serializer. Other slots stay null. The defaults on decode ("auto", true, true) are untouched, and required fields 0 through 3 are still written unconditionally.

This isn't confined to one file. ExploreUserSummary, ExploreTagCategory and ExploreUserProfile get the same treatment, and the further models not yet converted need it too, otherwise the old aliases and the real types coexist and the $serializer classes disagree about which GeneratedSerializer interface they implement. Any other site still calling the index-less default check should also be found and given its element index.

For tests, I want a round trip of a preset with all defaults that omits replyLength, trimEmojis and structureActions from output, and one where each is non-default that writes it. With an encoder configured to encode defaults, all three must appear, which directly exercises the index passed to shouldEncodeElementDefault. Decoding input missing generation (mask 7) must raise a missing-field error, and decoding input missing only the optional keys must yield "auto", true and true.